In the PayPal express checkout screen, a link on the payment page can take the user to another site inside the same web view. That site's script can still call the app bridge and report a payment or open app screens. Only shop pages should be able to do that.

Today, `shouldOverrideUrlLoading` loads every URL in the same web view. The bridge methods `payCallback` and `openView` act on any call, whatever page made it. I plan to remember the URL from `onPageStarted` in a volatile field, because the bridge runs on its own thread. Each bridge method then checks that host against the shop hosts, allowing subdomains and rejecting a null URL. I prefer this to blocking outside links in `shouldOverrideUrlLoading`, since users may still want to follow them. The same guard belongs in `PaypalActivity` and `WebViewFragment`, and any other bridge method in this screen still needs a look.

The test runs the express flow from the cart and takes a genuine approved callback. It then follows a link to another site and replays that callback, plus an `openView` to the cart. It asserts that `PaypalExpressActivity` stays on top, so neither the payment result nor the navigation is accepted.